When the MQTT connection itself triggers a logout response with a non-zero code, the user is logged out completely, even though only the host side of the session has ended. The user should stay logged in in that case. Other logout sources, such as MQTT_INVALID, should still end the session.

Today AccountService.onLoggedOut calls clearSession, so every logout notification wipes the stored session. The "MQTT" logout response with code 1 therefore leaves isLoggedIn false, and the test has to log in again before checking MQTT_INVALID. That is the wrong way round. An MQTT-initiated logout means the host's login session is over, so the next login should start a new one, but the stored user id and token should survive. I plan to have onLoggedOut only call SessionManager.reset() and to leave clearing the stored session to the caller. The communication service's logout handling probably then needs to call clearSession, and disconnect, for sessionIds other than "MQTT". I still need to check that path and any other callers of onLoggedOut that relied on the implicit clear.

The test should pin down several things. Code 0 keeps the login. "MQTT" with code 1 keeps isLoggedIn true, reports exactly one result with code 1, and leaves m_k_u in SecureStorage. Without logging in again, "MQTT_INVALID" then ends the login while m_k_u still stays present. The test name should be updated to describe this.